Two recompose-restart lambdas in MediaViewerKt are misleadingly named. PlayerOverlayContent only re-invokes the viewer screen, and ControlsContent only re-invokes viewerContent. Neither draws an overlay or controls. Give them names that say what they do, so readers stop mistaking them for UI pieces.

When composer.r() returns a scope, the two composables in MediaViewerKt store a Function2 in scope.d. That Function2 re-runs the composable with the captured arguments. In one composable it is PlayerOverlayContent, which holds viewModel, onBack, onShowHistory, backContent and handleBack and restarts viewerScreen. In the other it is ControlsContent, which holds state, the callbacks, fullscreen and onOverlayToggle and calls viewerContent. The class docs already say this. The names suggest an overlay and a controls bar, and ControlsContent sits confusingly close to PlaybackControlsContent, which is a different thing.

I am renaming the classes ViewerScreenRestart and ViewerContentRestart, after the function each restarts. Constructors, fields and argument order stay the same, so the two construction sites only need the new class name. Before finishing, I still need to search the project for other references to the old names, including reflection or docs. No behaviour changes. A compile check plus any existing recomposition test of the viewer should be enough to confirm the restart still passes the same arguments.